This screen-lambda class does not line up with the actual Compose runtime and foundation APIs, so it cannot build against them. Group and node closes go through a single end call with a true/false flag, which the real `Composer` does not offer, and vertical arrangements use a type name that does not exist in the layout library. The class should use the runtime's real calls for closing replace groups and emitted nodes, and the library's own vertical arrangement type. Each case must still open and close exactly what it does today, so composition stays balanced and the screens look the same.

Today every direct close in `ComposeScreenLambda` goes through `composer.endReplaceGroup(boolean)`. The flag carries the meaning: `true` closes a node opened by a `startNode`, and `false` closes a replace group opened by `startReplaceGroup`. The comments confirm this. One says the `true` call "closes the node opened by startNode above". Another says the two `true` calls in the answer-card case close the answer box and then the column. A third says the last one in that case closes the outer box. The `invoke` method also declares `topArrangement` as `VerticalArrangement`, taken from `AlignmentCompanion.top`.

The problem is that the real `Composer` has no boolean overload. It has `endReplaceGroup()` with no arguments for replace groups, and `endNode()` for emitted layout nodes. `VerticalArrangement` is not a type in the foundation layout package; the real type is `Arrangement.Vertical`. So the class only works against a made-up API surface. The sibling classes have the same pattern: `JpkiVerificationComponents`, `ComposeContentLambda11` and `ComposeLambda8`, which uses a one-argument `endNode(true)`. I am bringing them onto the real API together.

The mapping is mechanical, and the flag makes it unambiguous. Every `endReplaceGroup(true)` becomes `endNode()`, and every `endReplaceGroup(false)` becomes `endReplaceGroup()`. I considered adding a small helper that keeps the boolean and dispatches internally. I rejected it because it would hide which kind of group closes where. The comments already reason about node-versus-group balance, so the real call names make that easier to read. The arrangement change is just a type swap to `Arrangement.Vertical`, so the `Arrangement` import goes in. I am also importing `Applier`, which the node-emitting code in this class probably needs once it runs against the real runtime types.

The edge cases are about balance, not behaviour. Several branches open an empty replace group on purpose so that both paths of an `if` have the same slot shape. Examples are the `963863609`, `-1259486157`, `-1588100561` and `-705473241` groups. These must stay `startReplaceGroup` followed by `endReplaceGroup()`, not become node closes. The modifier case returns `resultModifier` after an inner branch group and then one outer replace-group close. That outer close also has to stay a plain `endReplaceGroup()`, since no node was opened there. In the answer-card case the order must stay as it is: close the answer box, close the column, emit the overlay into the outer box, then close the outer box with `endNode()` after the trailing empty or non-empty branch.

Some things still need a look. `GroupEnds.endNodes(composer, true, true, false)` and `GroupEnds.spacerThenEndGroup(..., false)` still take boolean flags. I need to check that these helpers now call `endNode()` and `endReplaceGroup()` themselves instead of a flagged end. The same goes for `DialogFactory`, `TabStyles` and the other helpers called from here. The surrounding comments still speak of `endGroup(true)`, so they may need wording updates so they do not mislead. The other classes in this batch get the same treatment. In `JpkiVerificationComponents`, the two `ColumnPolicy` declarations also become `MeasurePolicy`.

A test should first pin down that the class compiles against the real Compose artifacts. Beyond that, a composition test should render each `switchIndex` case in both branches: answered and unanswered, the processing and expired verification paths, and the draw-cursor modifier on and off. Each run should check that the runtime reports no start/end group imbalance and that the emitted node tree matches the expected nesting. A recomposition that flips a branch is worth including, because mismatched group shapes usually only show up then.